The TQueues plugin throws a NullPointerException when no idle times are configured or when it is stopped before a queue exists. An unconfigured idle-time list should simply mean "never idle", and stopping should quietly do nothing if there is no queue. Otherwise startup or shutdown can fail.

The idle-time check walks iIdleTimes in steps of two, treating each pair as a "HH:mm" start and end and comparing the current time string against both. The loop condition reads iIdleTimes.length directly, so if the array was never filled (probably because the idle-times setting is absent) the first test throws. I want a null array to behave like an empty one: the loop runs zero times, lFound stays false, and the current time counts as not idle. Checking inside the loop condition keeps the existing flow and avoids an early return. A null entry inside the array, or an odd-length array that makes iIdleTimes[lIdx + 1] go out of range, is a separate issue I leave alone.

The no-argument stopQueue() passes iQueue straight to the overload. When stop runs before a queue was created, that probably fails inside the overload. Guarding in the wrapper turns that case into a no-op. Tests should cover the idle check with null idle times, and stopQueue() with no queue set.